On the sticker category screen, the empty/error view's retry button does nothing when tapped, so a failed load can't be retried without leaving the screen. Also, a successful response with zero categories shows a blank list instead of the empty state. Both should behave sensibly.

Right now, StickerCategoryFragment4 finds `retryButton` in the empty layout but never gives it a click listener, so tapping it has no effect. On a successful response, the code adds `data` into `categories` and `data1` into `filteredCategories`, hides the progress bar, and calls `setCategoriesVisible(true)` unconditionally. When the server returns an empty list, the user sees an empty RecyclerView instead of the empty layout. My fix is to make retry call `loadCategories("get_sub_sticker_frame")`. That is probably the same action the initial load uses, but I still need to confirm that. Then I'll pass `categories.size() > 0` to `setCategoriesVisible`.

I'd rather derive visibility from the list than add a separate empty-response branch. It keeps one code path, and `setCategoriesVisible` probably already toggles the empty layout. I should check that a retry doesn't leave stale items in the lists, which would mean they need clearing before `addAll`. I'll apply the same retry wiring to the sibling fragments and the same visibility fix to StickerCategoryFragment3. Tests should pin down that an empty response shows the empty view and that tapping retry triggers a reload.